Request classes construct HttpRequest with inconsistent argument names: the base is passed as url, urlString or baseURL, the path as path or endPoint, and the base request takes operation. Every request should use one agreed naming so the codebase reads and builds consistently.

UnpairMobileDeviceRequest hands its operation to ActionRequest as operation and builds its HttpRequest with url and path. Sibling requests do the same job with other spellings: baseURL, urlString, path, endPoint, and in one case authorizationHeaders instead of headers. The HttpRequest constructor and the base request classes are moving to a single vocabulary: baseUrl for the base, endpoint for the relative path, headers for headers, and operationIdentifier for the operation passed to the base class. This file has to follow, or it stops compiling.

I rename the named arguments only. The values stay the same: connector.baseURL, the unpair path built from BFFService.VEHICLE and BFFEndpointVersion.V1 with the vin, headers, and MobileDevicePairing.Operation.getUnpairMobileDeviceOperation(). The start-pairing request gets the same treatment, so the comment saying the unpair path matches the start path still holds. Other request classes get the same sweep too, so they already use the same names. A test should pin that the built request is a POST whose endpoint ends in mobiledevice/unpair for the given vin.